Several screens parse the zoomers returned by an add or invite request into a GetZoomersList but keep it in variables named mGetZoomersRadarList. The name suggests radar data, which makes the code misleading and easy to mix up with the real radar or search list. The mobile contacts activity and the other response handlers should use a name that matches the type, with no change in behaviour.

In the mobile contacts activity, the field mGetZoomersRadarList is declared as GetZoomersList and initialised in onCreate. Its only other use is the add-zoomers response handler. That handler runs Gson over the response using the field's runtime class, passes the result to insertZoomersInDBNoChecks, then calls enableAddedZoomerFlag and clearValues. Nothing about it is radar-specific. The same naming copy appears as a local variable in the communication details fragment, both welcome fragments (signup and login) and the dashboard activity. In CyprusMyZoomersFindFragment it matters more: a local with that name shadows a field with the same name, and the comment there has to explain that the add response never replaces the search results. I rename the field and all those locals to mGetZoomersList. In the find fragment that includes the second local, which becomes mGetZoomersList2.

I rename rather than reuse one shared instance, because each handler apart from the one in the contacts activity builds its own object. The Gson target class stays GetZoomersList either way. The find fragment keeps its real mGetZoomersRadarList field, and its comment now says the locals are not that field instead of talking about shadowing. I update the comment in the contacts activity to use the new name. Behaviour should not change at all, so the checks are that everything compiles, that no reference to the old name remains in these handlers, and that added zoomers are still written to the database.